The JSON parsing code uses throwaway names like jsonobject2, jsonobject3 and i5. These are easy to confuse with the nearby jsonobject and jsonObject and make the parsing hard to read. Locals should be named for the data they hold, with no change in behaviour.

In BrowseBiz the parsing block reads the "Content" object into jsonobject2 and the "Topics" object into jsonobject3. It then pulls FullContent and TopicTitle from them. Those names sit beside jsonobject (used for Reporter and TrialTime) and jsonObject, the root the nested objects come from. Names that differ only by case or a trailing digit invite the wrong object being read in a later edit. I'm renaming them to content and topics, after the JSON keys they come from. A restructure would mean touching jsonobject and jsonObject too, and their sources need a look before that, so I'll keep this to the clearly local ones.

This is a pure rename. The keys, the map entries ("FullContent", "案由"), the catch of JSONException and the fixed-order judges array all stay the same. I'm doing the same cleanup elsewhere, for example i5 becomes i in PayPackageActivity's loop. A test should feed a sample payload and check that mapShow holds the same FullContent and 案由 values as before.